Screens in the app cannot hide their error view, or show one without a retry, without inventing a dummy ErrorViewModel and an empty click callback, because showErrorView requires both. The error model and the action callback should both be optional on every view.

In IActiveConsultationView$$State, showErrorView takes a non-null ErrorViewModel and a non-null () -> Unit, and ShowErrorViewCommand stores both and forwards them to the view in apply. Other view states are inconsistent: IChangePasswordView and IPagesCollectionListView already accept a nullable model but still demand a callback. This state class implements its view interface, so the override has to match the interface exactly. The fix is to make the parameters ErrorViewModel? and (() -> Unit)? in the override and in the command, keep SkipStrategy and the beforeApply/afterApply flow as they are, and pass the values straight through. Defaulting nulls to a placeholder inside the state would hide the caller's intent.

The same change has to go into IActiveConsultationView and probably a shared base view interface, and into every other $$State class. View implementations then have to handle a null model and a null callback, for example by hiding the retry button. A test should check that a command built with show=false and null arguments reaches an attached view unchanged.